In sendHTTPRequest, the local names reqShim and urlShim are unclear and only copy parameters into finals for the async worker. The method should read plainly, with names that say what the values are, and behave exactly as it does now.

Right now sendHTTPRequest copies the method parameter into a final local, reqShim, only so the anonymous Runnable can capture it. It parses the URL into urlShim on the caller's thread, so a malformed URL throws MalformedURLException to the caller rather than inside the worker. The "shim" names say nothing about the values, and the extra copy of method is noise. I can mark the method parameter final and capture it directly. I'll rename the parsed URL to requestUrl but keep the parse where it is, because that placement is what gives the early throw.

This is a rename plus dropping the copy of method. The headers map, the body and nativeCallback stay as they are, and the call to NetworkUtils.sendRequest gets the same arguments in the same order. The signature only gains a final modifier on a parameter, so callers, including any native ones, are unaffected. A test should check that a malformed URL still throws synchronously from sendHTTPRequest, and that a valid request still reaches onHTTPResponse with the response code and body.